Every network call in PublicMsgViewModel has to hand the view model to the request helper itself, as in `api(this) { ... }` or `api(this, onError = { ... })`. That repeats something already implied by where the call sits, clutters each method, and leaves room to pass the wrong owner. Calls made from inside a view model should take only the request block, plus an optional failure callback named `error`. The behaviour has to stay the same: success callbacks such as loading banners, mic changes, word checks, welcome text, recharge status, red-packet lists and closing a PK still fire, and banner loading still reports failure.

Today each method in PublicMsgViewModel calls `api(this)` with a suspending block, so the helper gets the view model passed in explicitly, probably to pick the coroutine scope the request runs in. `loadBanners` is the only method that uses the failure path: its `onError` lambda calls `onFail()`. All the other methods, including the ones calling `toOnMic` and `applyMic`, `muteMic`, `checkWords`, `loadWelcomeContent`, `loadRechargeStatus`, `loadRoomHbList` and `closePk`, run their request and call their success callback inside the block.

I plan to make the view model the implied receiver of the helper, probably as a member or extension that `BaseViewModel` subclasses can call bare, and to name the failure callback `error`. One alternative is to keep the explicit argument and just give it a default. I don't want that, because callers could still pass some other owner, and the whole point is that the request belongs to the view model it is called from. For the error path I want to reuse `ApiErrorHandler`, so its visibility goes from private to internal and the new helper in the same module can build on it. Because of that handler, `error` fires only for a `ResponseException` and passes on its code and message. Any other throwable is dropped. So `loadBanners` calls `onFail` only for server-reported errors, not for every failure. I keep that behaviour as it is rather than changing it along the way.

Other view models probably use the old `api(this, onError = ...)` form too, and they need the same edit, or a compile check will catch them. Tests should check three things. A `ResponseException` during banner loading reaches `onFail`. A non-response failure does not. Requests started through the shorter form are cancelled with the owning view model's scope, just as before.